In the fund risk list, the striped row backgrounds go wrong after scrolling. Rows at even positions sometimes show the grey "#fafafa" stripe that belongs to odd rows. Even rows should always show the row's normal background, whatever view they were last bound to.

In setData, the view holder sets the background colour to "#fafafa" when position % 2 == 1. Nothing resets it for even positions. RecyclerView reuses holders, so a view first bound at an odd position keeps the grey stripe when it is later rebound at an even one. That is why the alternating pattern breaks during scrolling.

I want even rows to go back to whatever background the item layout normally has, not to a colour I hard-code. So when the holder is built, I capture view.root.background's constant state, which may be null. On even positions I assign a fresh drawable from it with newDrawable(), so holders don't share one mutable drawable instance. If the layout has no background, the result is null, which correctly clears the grey. A test should bind one holder at an odd position, rebind it at an even position, and check that the grey is gone.